The journey-planning screen shows two hard-coded English strings: the notice that planning uses the Transitous planner and must be allowed in settings, and the "Recent plans" heading. They ignore the device language. Both should come from the app's string resources so they can be translated like the rest of the UI.

CameraAnimation is a composable content class. Depending on its kind field, it renders one of two literal English texts through Widgets.text. When kind is 0 it shows the planner-permission notice; any other kind shows the "Recent plans" heading. Because the literals are baked into the call, translators cannot reach them. The surrounding work is moving the same kind of literals elsewhere (Retry, Next, Live map, All lines) over to StringResources.get with R.string ids, and I want this class to follow that pattern.

I am keeping the kind ternary and choosing a resource id in each branch. Each branch resolves its string through StringResources.get with the current Composer, so lookups happen at composition and follow locale changes. That means importing R here and adding journey_planning_uses_the_transitous and recent_plans to the strings file, probably with existing translations filled in. A test should check that each kind renders the localized string.